The shared account lists on BankActivity, such as operativeCurrencies and depositCurrencies, hold strings, but every reader has to cast what it gets back. In the loan repayment confirm handler and the other click listeners this clutters the currency checks and hides type mistakes until runtime. Readers should get strings directly, with the compiler checking element types.

Right now the loan repayment confirm listener sets currencyCode by casting BankActivity.operativeCurrencies.get(...) to String at the debit spinner's position. Its currency-mismatch check casts both operativeCurrencies and depositCurrencies entries before calling equalsIgnoreCase. The casts are there because the lists are probably declared without an element type. That means nothing stops a non-String from going in, and a wrong entry only shows up as a ClassCastException when a user taps confirm. Once the declarations carry a String element type, each cast is redundant. I want them gone rather than kept as harmless noise, because leftover casts would hide whether the typing took effect. A typed accessor helper is not needed once the lists themselves are typed.

Behaviour stays the same. The same spinner positions index the same lists, the same-account check comes first, and mismatched currencies still show accountMismatchMessage and move focus to the credit spinner. Every other reader of these lists, including the beneficiary, savings, doc-type, state, city and branch lists, needs the same cleanup, and the code that fills them still needs a look to confirm it only adds strings. A test should pin down that matching currencies pass, mismatched ones raise the alert, and currencyCode holds the debit account's currency.